The tooltip code in the custom alert dialog activity is unreadable. Every long-press tooltip, and the info tooltip on the input-type label, is built through a class imported as `com.c.f` with calls named `a` and `b`. A reader cannot tell which call sets the position, which makes the tooltip dismissible, which sets the text and which shows it. The same problem appears in other activities.

The tooltips should be written against the tooltip library's real, named builder API, so the code says what it does. What users see and how they interact with it must not change.

The activity attaches a tooltip in six places. There are long-press listeners on the edit, convert, paste, copy and copy-both items, and a click listener on `mInputType` that anchors its tooltip to `mIcInfo`. Each one builds the tooltip through `new f.a(anchor, R.style.TooltipStyle)`, then chains `.a(Gravity.TOP)`, `.a(true)` and `.a(text)`, and ends with `.b()`. The three `a` calls are only told apart by their argument types. The int sets gravity, the boolean sets whether the tooltip can be cancelled, and the string sets the text. `b()` must be the call that displays it. That reading holds, but a maintainer has to work it out again at every call site, which is the problem.

The fix is to import `com.tooltip.Tooltip` and use `Tooltip.Builder` with its named methods: `setGravity`, `setCancelable`, `setText` and `show`. I could wrap the chain in a small local helper that takes the anchor and the text, since all six sites share the same style, gravity and cancelable flag. I'm choosing not to. The other activities build tooltips with the identical inline chain. A helper in this one file would make it inconsistent with them, and a shared helper is a larger change than renaming calls. It is cleaner to keep the structure and only make the names say what they mean. The `f.a`/`a`/`b` pattern repeats in the home activity, and the notification helper uses a similar pattern with its builder, so I'll apply the same treatment there.

Behaviour has to stay exactly the same. Every long-press lambda still returns false. The comment explains why: the press stays unconsumed, so the item's tap action can also fire after the tooltip appears. The `mInputType` listener is a plain click listener with no return value, and its anchor remains `mIcInfo`, not the label that was tapped. The edit item's text still depends on `editMode` at the moment of the press, choosing between "Edit Text" and "Save Text". The message strings, the `R.style.TooltipStyle` theme, `Gravity.TOP` and the `true` cancelable flag all carry over unchanged. I also need to check the build configuration. The `com.tooltip` package has to resolve from the declared dependency, and `setGravity` has to accept the `Gravity` int constant.

There are no branches or edge cases beyond that. The risk is that I map the old overloads to the wrong named methods, for example treating the boolean as something other than cancelable. Reading the argument types rules that out.

There is no logic here that a unit test can check. The checks are instrumentation or manual tests. Long-pressing each item should show its specific text above the item, a tap should dismiss the tooltip, and the item's normal click action should still run after the long press. Toggling edit mode should switch the edit item's tooltip text. Tapping the input-type label should show the tooltip above the info icon. Finally, the project has to compile with the old import gone.